The internal helpers that convert between core date-time values and java.time.Instant read like Java-style calls. There is `getInstant()` on the core value and a free function `getCoreDateTime(instant)` for the reverse. They should read as idiomatic Kotlin property access in both directions. Callers such as OAuthUserTokenInfo would then read a core date as an Instant the same way everywhere, with no change in behaviour.

Today OAuthUserTokenInfo turns core dates into Instants by calling the `getInstant()` extension from coreextensions. It does this for the expiration date, the refresh token exchange date and the refresh token expiration date. Other wrappers such as IpsInfoMessage, PlatformHelpersProvider and SimulationParameters use the same helper. SimulationParameters also calls a free function, `getCoreDateTime`, for the opposite direction. A getter-shaped function is what Kotlin expects to be a property, and the free function breaks the receiver style used elsewhere. I'm making both extension properties, `instant` on the core date-time and `coreDateTime` on Instant, and I'm not keeping the old names as deprecated aliases. These helpers are internal, so all call sites can move at once with no compatibility cost.

In this file only the import and the three reads change. The caching stays exactly as it is. `expirationDate` still caches through the elvis operator. The two nullable refresh dates still keep the `?.` safe call and are still read again from the core on every access while the result is null, as their comments describe. Further callers probably exist in files I haven't changed yet, so I need a project-wide search for `getInstant` and `getCoreDateTime` before the build will pass. Existing tests should pin the conversion: the same Instant as before for each field, and null refresh dates staying null.